On the daily earnings screen, an HTTP error reply (one with no body) makes the app throw instead of showing an error. After a network failure, the previously picked day's earnings stay on screen as if they belonged to the newly picked day. Both cases should show an error or an empty state, not crash or mislead.

Today, onResponse in the day-earnings callback dismisses the progress dialog and then calls response.body().isSuccess() right away. An HTTP error has no body, so that throws. onFailure only dismisses progress, which leaves dataLayout showing the last day that loaded. I want to use activity.apiClient.checkResponse(response), which other callbacks already rely on and which probably shows the error to the user. If it fails, I hide dataLayout, show emptyLayout and return. onFailure gets the same hide/show, because the picked day's data is unknown. I'm not touching the isSuccess-false branch here.

The week fragment has the same pattern, and so do the invoice callbacks, so they need the same guard. The week fragment also logs response.body() before its check, which probably still needs a look. A test should cover two cases. A body-less 500 reply should not crash and should show the empty layout. A failure after a good day should hide the old data.